The DateFormatter object carries leftover internal marker comments, "P6 (tracking/CountdownTicker)" and a bare "P8". They are unclear to anyone reading the file. The comments should read as plain explanations, or be dropped where they add nothing. That keeps the file understandable to new readers.

DateFormatter has two stray marker comments. One sits above isPast and reads "P6 (tracking/CountdownTicker)". The other is a lone "P8" above format. The "P6" and "P8" labels are unclear, and nothing in the code explains what they refer to. The only useful part is the pointer to tracking/CountdownTicker, which tells a reader who relies on isPast. I keep that part and reword it as "For tracking/CountdownTicker". The "P8" line carries no information, and format already has a KDoc describing the pattern argument, so I delete it. Only comments change, so behaviour stays the same and no test is needed.

Other files in the project probably carry similar P-numbered markers. I should search for them and clean them up the same way, keeping any real cross-reference and dropping bare labels.